The loading loops in FavouritePlaces and HistoryLab use a loop counter called `to`, which reads like a word rather than an index and makes the offset arithmetic hard to follow. A few other names in the storage and URI-builder code are similarly vague or misleading. I want these renamed to ordinary, descriptive names, with behaviour left exactly as it is, so the persistence code is easier to read and review.

In the favourite-places loader, the loop walks the flat string list in five-entry records. It reads name, street and city from offsets 1 to 3, mapping EMPTY to EMPTY_STRING, then the image reference and the photo flag from offsets 4 and 5 as stored. The counter is named `to`, which is unclear and makes expressions like `to*5 + 3` look like a typo. HistoryLab has the same loop with the same counter. The other odd names are `hy` in HistoryLab's save loop, `parsedLockedAppsString` in DataStorage (it holds entries of any kind), the `nested*` fields in GoogleMapsUriBuilder, and the `modelClassToSave` constructor parameter in BgLoaderSaver (it is a list of strings).

I'm making this a pure rename, to `i`, `history`, `parsedEntries`, `mAddress`/`mCity`/`mMode` and `listToSave`. I'm deliberately leaving the loop bounds, the offsets and the existing comments alone. The comments say that trailing partial records are dropped and that loading twice duplicates places. Those are separate concerns and should not ride along with a rename. Every use of the old names inside each method has to change together or the build breaks. The builder fields are private, so nothing outside the builder is affected. Existing tests of loading and saving should still pass unchanged. A useful check would load a known list and confirm that the same places and histories come back field for field.